Several places refer to bottom-nav tabs by raw pager indices such as 1 for Recipes, 2 for Saved and 3 for Wallet. That includes the meal-day popup's check for locked planning. If the tab order changes, these checks quietly point at the wrong tab. Each caller should name the tab it means, so the order is defined in one place.

In MealDayPopupActivity, onCreate sends the user to the Recipes tab in MainActivity when there is no date or when planning is locked. The lock test is PremiumManager.isPositionLocked(this, 1), which depends on Recipes being at page 1. MainActivity's itemIdForPosition and positionForItemId, PremiumManager.tabKeyForPosition and QuickAddHostActivity.locked each repeat the same numbers on their own. A comment in MainActivity already warns that these must match the pager's page order. The pager adapter owns that order, so I'll put named position constants on MainPagerAdapter and reference them from every caller. A separate enum or mapping in PremiumManager would just add another copy to keep in sync.

Here the change is an import plus MainPagerAdapter.POSITION_RECIPES in place of 1. The behaviour is the same as long as the constant equals 1, and a test should pin that down. The adapter probably still builds its fragments by index, so that code needs a look to confirm it agrees with the constants.